Several screens still spell out the `app.data` node-helper types `NodeSetter`, `ComposeNodeFactory` and `ComposeNodeRef` when they read the shared defaults from `ModifierDefaults`. That ties every layout call site to those type names. Other screens used separate holders such as `NodeSetters` or differently named fields. The aim is for these call sites to read only from `ModifierDefaults`, without naming those helper types. That way the types can be consolidated or retired without touching each screen again. Rendering must not change.

In `ScreenTemplate`, the column block reads six values from `ModifierDefaults`: `defaultLayoutScope`, `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`. It stores each in a local declared as `ComposeNodeFactory`, `NodeSetter` or `ComposeNodeRef`, and passes them to `composerImpl.L`, `k_2.t`, `k_2.i` and `k_2.q`. The only reason this file imports those three `app.data` types is those local declarations. The same pattern shows up in the benefits screen, the skeleton, the provider-unavailable content and the invoices lambda.

I'll declare these locals with `var` and drop the three imports, keeping `ModifierDefaults`. I'm not casting or introducing a new holder type, because that would just move the coupling somewhere else. Letting the field's own declared type flow through keeps the call site independent of whatever those types end up being. The project must compile at a Java level that accepts `var`, which I still need to confirm.

The subtle risk is overload resolution. If a `ModifierDefaults` field's declared type differs from the old local type, `k_2.t`, `k_2.i` or `k_2.q` could bind to a different overload. I need to check the field types against those signatures. The setter order stays the same: measure policy, locals, key hash, apply, modifier. A test should pin down that the template column still builds with the same policy, locals, key hash and modifier applied. The file should also build with no `app.data` import other than `ModifierDefaults`.